The analytics logger class also hosts view-lookup helpers that the generated bindings use. That mixes two unrelated jobs, and the helpers are three identical names for one library call. The logger should handle analytics and the flags it already has, while the binding code does its own view lookups.

At present AnalyticsLogger has findChildViewById, findChildView and findRequiredView. Each one returns ViewBindings.findChildViewById(root, id) with the arguments swapped, so findRequiredView adds no check that findChildView lacks. Callers such as WifiAnalyzerFragment, NetWorkFragment, HistoryFragment and FullscreenActivity use different names for the same lookup. The class doc even describes itself as "events and the view lookups". I could merge the three into one helper, but a wrapper that only reorders arguments earns nothing. Calling ViewBindings directly drops the indirection and the argument-order mismatch.

So I delete the three methods and the View and ViewBindings imports, and I rewrite the doc to cover the events plus the Hilt getContext flag and the navigation bundle read. Every caller needs the ViewBindings import and (view, id) order. Each null check and missing-id report has to keep the same behaviour, and that is what a test should pin down: a layout missing one required child still reports that child's id. Any other callers of the removed methods probably remain in unlisted files and still need a look.